The payment code passes Google Play product details around as an unclearly named type, k_2, instead of the billing library's ProductDetails. It is hard to read and does not line up with what the billing client returns. Handlers, the shared product-details cache and the purchase callbacks should all use ProductDetails consistently, and null-product reporting should keep working.

Today ConsumeResultHandler stores a k_2 in its productDetails field and takes one in its constructor. When it runs, it copies that field into a local and reads the product id through c_3. The null check means a missing product is reported with a null id rather than failing. The same k_2 type runs through PurchaseResultHandler, SkuDetailsHandler, ViewModelDispatcher, WalletViewModel.productDetailsCache and the onPurchaseConsumed overrides. Retyping only this file would break the handoff from PayViewModel, so I am switching the field, constructor parameter and local to ProductDetails together with those sites. I prefer that over casting at each boundary. PayViewModel's queryProductDetails currently returns Any and also needs a real type, a response code paired with details keyed by product id.

The null path for productDetails must stay as it is. WalletViewModel moves from c_3 to productId, but the c_3 read here is left alone, and I still need to check that it resolves on ProductDetails. A test should construct the handler with a null ProductDetails and assert that the report carries a null product id. A second test should pass a real ProductDetails and check that its id is reported.